Several Robolectric test classes each build the in-app browser activity themselves. The browser tests, the floating menu tests, the JavaScriptUtil tests and the StartApp screen dumper all open it from the launcher with a hand-made bundle holding the "direction" flag and the "app_target" URL, wrapped under "bundle_data". These copies are nearly identical, so any change to how the browser is launched has to be made in four places and can drift. Tests should instead have one shared way to open the browser on a URL in portrait or landscape, matching the bundle the app itself sends.

Right now BrowserTest has a private open(portrait, url) helper. It starts the launcher through Host.launch(), fills a Bundle with "direction" and "app_target", puts it in an Intent to HisLineKeptActivity under "bundle_data", and runs it through Robolectric.buildActivity(...).setup(). FloatingMenuViewTest's @Before, JavaScriptUtilTest's open() and the "browser" branch in StartApp each write the same sequence inline, always with portrait set to true. The only real differences are the orientation and the URL.

Host already holds the shared launcher setup, because launch() returns the CanSpotEvenActivity controller. So a static HisLineKeptActivity openBrowser(boolean portrait, String url) belongs next to it. I thought about making BrowserTest's helper package-visible and calling it from the other tests. That would tie unrelated test classes to BrowserTest, and StartApp probably sits in a different package from the fvayeq tests. Host is already imported wherever launch() is used. Its comment should say the bundle matches what JavaScriptUtil.openUrlByaBrowser builds, so anyone changing that method knows where the test side lives.

There is one subtle change in StartApp. It used to build the browser intent from whatever activity it already had as the context. With the helper, it will start a fresh launcher through launch() and build the intent from that. The launcher is only used as the context for the Intent, so this probably doesn't matter, but I should check the screen output afterwards. Any "==" dumps and extra idling still run after the helper returns, so that part is unchanged.

Each caller then needs its imports cleaned up. In BrowserTest, Activity and Bundle go away, but Intent stays for getNextStartedActivity and Robolectric stays for building the next activity. In FloatingMenuViewTest, Activity, Intent, Bundle and Robolectric are no longer needed. JavaScriptUtilTest drops Activity, Bundle and Robolectric but keeps Intent, which it still uses elsewhere. StartApp drops Bundle and the HisLineKeptActivity import. Host gains Bundle and HisLineKeptActivity.

No new test is needed. The existing tests already cover the behaviour. browserWithoutDirectionOpensInLandscape checks that portrait=false leads to SCREEN_ORIENTATION_LANDSCAPE. pageOpensTheBrowserOnItsUrl checks that the intent from openUrlByaBrowser produces an equivalent browser. The floating menu and JavaScriptUtil tests exercise the portrait path. If all of these pass with the helper in place, the refactor kept the behaviour.